In the flight-by-number inquiry, the first tap on the load-factor column header shows the ascending-sort icon, but the rows do not come out in ascending load-factor order. The icon and the order should agree, because users trust the arrow to tell them how the list is sorted. On the city-pair flight list, a tapped row should also visibly show the checked check-box art. Both behaviours need regression coverage in the flight query tests so they cannot drift apart again.

In `FlightSegmentAdapter`, the switch on `userPercent` treats -1 as ascending (it clears `descending`) and 1 as descending. Any other value keeps the `allSegments` order. The header probably sends 1 on its first tap and shows `flight_inquiry_sort_ascending_order_icon`, so the icon says ascending while the rows sort descending. The mismatch is in how the adapter reads the sign. I still need to confirm what value the header actually sends.

I could change the header instead, by flipping the value it sends or swapping its icons. But "1 means ascending" is the natural reading, and the icon already matches the user's intent. So I will swap the two cases in the adapter and update its comment to say that 1 sorts ascending and -1 descending. `descending` must still be set before the sort runs, because `UsePercentComparator` reads it during the sort, and that ordering stays as it is. I should check whether any other caller passes these values and relies on the old meaning.

The test taps `flight_number_inquiry_fragment_listview_head_view_rate_textview`. It checks that the rate image view's background was created from the ascending icon resource. It then reads each row's rate text, strips the "%", parses the numbers, and compares them to a sorted copy. It also asserts that the smallest rate is below the largest, because a list of equal rates would pass trivially. For the city-pair list, I press row 1 and check that its check-box image view shows `order_inquiry_order_list_listview_item_checkbox_true`. The art may be set as either the drawable or the background, so the test reads whichever one is present.